Tapping buy on a spell-group product that has no start time, such as "抽纸 12包", currently logs a ParseException while the app tries to read the missing start date. Such a product should go straight to purchase, with its start treated as absent and no parse error.

The test opens the group index, taps "抽纸 12包", waits for OptimizationProductDetailsActivity and presses product_sub_buy_btn. Today the buy path probably parses the product's start time with a date format without checking for an empty or null value first. For products without a start time the parse throws, the exception is caught and printed to System.err, and the purchase flow goes on as if the parse were a normal outcome. I would rather treat an empty or missing start as "no start" before parsing than catch the exception and ignore it. That way a real malformed date still shows up as an error, and a group product with no start is simply available to buy now.

The fix lives in the buy handling of the details screen, or in whatever helper reads the start time. It needs a look there, and probably in the backend fixture, so the product really has no start. The test captures System.err while clicking buy, waits for the popup that follows, and asserts that no "ParseException" text appears. It restores the error stream in a finally block so other tests are not affected.